The vertical range slider misbehaves in three ways. With `steps` set, accessibility "set progress" actions can fail to snap to a tick, especially for ranges at or below zero. Each thumb's semantics uses a range that stops at the other thumb's value, so its ticks and reported progress do not match the visible slider. And the drag gesture keeps calling the `onDrag` and `onValueChangeFinished` callbacks from when the gesture was first set up, ignoring newer ones passed on recomposition. Accessibility and drag input should behave the same as touch on the visible track, and should always call the current callbacks.

In `slideSliderSemantics`, snapping to steps walks every tick from start to end inclusive, which is `steps + 2` candidates, and keeps the nearest one. The running best `distance` starts at `newValue` itself, so the starting bound depends on where the value sits. When `newValue` is zero or negative, or merely smaller than the gap to the nearest tick, probably no candidate beats it and the value is never snapped. Starting at `Float.MAX_VALUE` means the first candidate always wins and the loop simply keeps the closest one. That is simpler and more correct than special-casing signs.

The thumb semantics build their range as `start..value.endInclusive` for the start thumb and `value.start..end` for the end thumb. Because ticks are spread over that range, a subrange gives ticks that do not line up with the slider's real ticks, and progress is reported against the wrong span. Both thumbs should use the full `start..end`. I don't need the subrange to stop a thumb crossing the other, because `moveNearer` already stops a thumb going past the other end.

The drag handlers inside the pointer-input block call `onDrag` and `onValueChangeFinished` directly. That block probably is not restarted when only those lambdas change, so it keeps calling the first ones it captured. `onValueChangeState` already avoids this by wrapping its callback in `rememberUpdatedState`, so I'll do the same for the other two. Restarting the gesture whenever a callback changes is the other option, but it would cancel drags that are in progress.

Tests should check that a semantics set-progress on a stepped slider with a negative range lands exactly on a tick, and that each thumb's semantics range is the full range. They should also check that swapping `onDrag` or `onValueChangeFinished` partway through a drag calls the new lambda.